The contact-import action consumer takes the single imported contact through an opaque helper, `su.q_2.V`. Nobody reading the code can tell what it does with the list. The call should say plainly, in standard Kotlin collection terms, that exactly one contact is expected, while behaviour stays the same.

When the import result arrives, the consumer casts the argument to a list of `EvvaToData` and null-checks it. It then pulls out one element with `su.q_2.V` and passes it to `presenter.errorHandler.insertContact` before emitting `QuameLixEffect.Finish`. The helper's name is unclear, but from how it is used here and in `AndroidContactInserter` I read it as "the only element". The clearest replacement is therefore `CollectionsKt.single`, not `first` or `firstOrNull`. `single` keeps the strict contract: an empty list and a list with more than one entry both throw instead of inserting an arbitrary contact. `firstOrNull` would also bring a null into `insertContact`, which that path does not expect.

This needs the `kotlin.collections.CollectionsKt` import. Sibling classes move off `su.q_2` in the same sweep, so other call sites still need a look for the same mapping. A test should check two things. First, a one-element list inserts that contact and finishes. Second, an empty list and a two-element list both throw rather than insert anything.